Joining a moim and updating membership info both hand their API responses to the wrong listener. A join is handled as if it were a moim update, and a membership update drops the age-status and context data its follow-up handling needs. Each call should get handling suited to its own operation.

In the join path, the joinMoim call is wrapped in a CallbackAdapter around AdminPushMessage$UpdateMoimListener, which gets only callback, context and this. That listener is meant for updates, so a successful join never sees moimIdx, ageStatusChanged or joinType, although all three are in scope at that point. The putMembershipInfo path has a similar problem: AdminPushMessage$MembershipListener is built with only the callback, so ageStatusChanged, context and the enclosing instance are lost. The fix is to give each request its own listener class, AdminPushMessage$JoinMoimListener and AdminPushMessage$UpdateMembershipListener, and pass in the state each one needs. I could instead add more constructor parameters to the existing listeners, but one listener would then serve unrelated operations.

The two new listener classes have to be written, probably implementing IOnMoimBaseRequestListener. Their argument order must match what I pass: callback, this, moimIdx, context, ageStatusChanged, joinType for the join, and callback, ageStatusChanged, context, this for the membership update. I still need to check whether the old listeners have other callers before removing them. Tests should confirm that a join response reaches the callback along with the right moimIdx and joinType, and that a membership update keeps ageStatusChanged.